The connection-tree page of the export wizard casts each selected source down to its abstract base class just to ask whether it supports collection formats. That cast, and the import it needs, is clutter now that the source list holds a type that can answer directly. Please drop it without changing when collection formats are enabled.

In ConnectionTreePage, after the source list is rebuilt, collectionFormatsEnabled is set only when wizardState.sources holds exactly one entry and that entry's supportsCollectionFormats() returns true. Today the check first casts the element to AbstractExportSource. The source types seem to have been moved into t3.utils.export.source, and the list's element type probably now declares supportsCollectionFormats() itself. That makes the cast redundant, so the only reason left for the AbstractExportSource import goes too. I'll call the method straight on wizardState.sources.get(0). Before I do, I still need to confirm the element type of sources really declares that method, or the call won't compile.

The size check runs before get(0), so an empty or multi-item list still yields false. SourceCollectionPage has the same expression and should get the same cleanup so the two pages stay consistent. A test should pin down the three cases: one supporting source gives true, an empty list gives false, and two sources give false.